When the photo-picker intent cannot be started in the news input click handler, the failure is logged through an unclear `Timber.a.a(...)` accessor rather than Timber's ordinary public logging API. The failure should be logged as a plain debug message, matching how the rest of the app is being brought back to Timber's standard calls.

In both branches of the click handler, `activity.startActivityForResult(intent, 19)` sits in a try block. The catch swallows the exception and logs a fixed message through `Timber.a.a(...)`. That accessor form is unclear and does not belong to Timber's documented API. The same pattern appears across the project as `Timber.a.a` and `Timber.Forest.a`, in view models, search blocks and controllers. So the right fix is a uniform replacement with `Timber.d`, the static debug call, rather than a local helper or a different logging path.

I keep the message text exactly as it is, and I keep the catch behaviour: the exception is still swallowed, nothing is rethrown, and `trackViewOnClick(v)` still runs afterwards. Other files need the same swap. One also has a Glide `q(...)` call that becomes `placeholder(...)`. A test should make `startActivityForResult` throw and check two things: the click completes without crashing, and a debug-level entry with the unchanged message is emitted.